The fragment screen tracker cannot be registered with a FragmentManager: it does not extend the framework's fragment lifecycle callback type, and it relies on unclear shared fields instead of the fragment it is called for. As a result, fragment screens, including nested ones, are not reliably tracked or untracked, and tab layouts may be looked up on the wrong view. The tracker should be a proper fragment lifecycle listener that follows each fragment's own child fragments and view. Tab tracking should respect the user-steps feature state. It should share the same tab registry as the activity tracker.

Today FragmentScreenCallbacks extends EventStore, not FragmentManager.FragmentLifecycleCallbacks. So FragmentManager cannot take it as a lifecycle listener, and the @Override on onFragmentViewCreated is not checked against the framework method. That override also takes only fm, f and v, while the framework callback has a trailing Bundle for the saved state. So even after the base class changes, the method must take that Bundle too, or it will not override anything and its @Override will not compile. I want the class to extend FragmentLifecycleCallbacks directly and the view-created signature to match it exactly.

Several calls lean on members with unclear names and unclear targets. In the attach path, the page's FragmentManager comes from app.core.A0(), which has nothing to do with the fragment f being attached. The page is meant to watch that fragment's own nested fragments, so it should be f.getChildFragmentManager(). Registration and removal of the child listener go through fm1.X(listener, false) and fragmentManager.k0(listener). The intent is plainly registerFragmentLifecycleCallbacks with recursive false and unregisterFragmentLifecycleCallbacks, so I will call those by name. Keeping recursive false matters: each FragmentPage installs its own listener on its child manager, so a recursive listener would report nested fragments twice. In the view-created path, the view scanned for tab layouts is app.core.C0, which again is not tied to f. It should be f.getView(). The existing null check still applies, so a fragment without a view skips the tab step.

The feature gate currently reads FeatureSettings.get().state. Tab tracking belongs to the user-steps feature, so I will ask SessionManager.getInstance().getFeatureState("TRACK_USER_STEPS") and compare it with FeatureState.ENABLED, as the comment above it describes. Only ENABLED attaches listeners. Any other state leaves validScreen null and skips the step. The tab registry lookup moves from FeatureFlags.tabRegistry to FeatureFlags.tabListenerRegistry, the lazily created registry shared by the activity and fragment trackers. That way listeners added here can be removed from the same instance on detach, which removes them by class name whether or not a screen was found.

FragmentPage's wrapped page is reached through screen.item in the detach and resume paths. That field should be called page, so removePage(screen.page.getId()) and the isReady() check move to that name. I still need to check that FragmentPage really exposes page. I also need to check that SessionManager has getFeatureState taking a string, and that the EventStore and FeatureSettings imports have no other users here, before dropping them.

The rest stays as it is. Event codes sent to EventDispatcher do not change, pages are still keyed by f.hashCode(), and the dialog flag still comes from instanceof DialogFragment. On detach, the weak reference is still cleared and parentPage dropped after unregistering. The order matters: unregister from the child manager before clearing the reference, so a late callback cannot find a half-torn page.

A test should pin down several cases. Attaching a fragment adds a FragmentPage under the parent whose FragmentManager is that fragment's child manager, with the listener registered non-recursively on it. Detach unregisters that listener, dispatches event 64, and removes the page by its id. Tab listeners are removed for the fragment's class name even when no screen is found. In onFragmentViewCreated, a view holding a tab layout gets listeners only when the user-steps state is ENABLED. A disabled state or a null view gets none. Resume calls release only when the page is not ready.